When no destination directory is given, or an empty one is passed, the generated module pages should land in the current working directory. Today an empty destination is not treated as the current directory, and the default and empty cases can behave differently.

In norrerel, the argument defaults set destDir to ".", and WriteDocForRun builds each page as new File(destDirPath, linkPath). It only maps UNDEF_STR to null. An empty string is passed straight through, and new File("", child) resolves the child against a default parent rather than the working directory. There is a second problem in the parent check: objectGetParent is replaced by UNDEF_STR when it is null, and then compared against null. That test is always true, so getParentFile().mkdirs() runs even when there is no parent.

I will make the empty string the default and treat it as null in WriteDocForRun, so a page with no destination is just its link, relative to the working directory. I will also compare against UNDEF_STR so that mkdirs only runs when a parent exists. I am changing the default rather than normalising "." so that the default and an explicit empty value follow the same path. Tests should check that an empty destination writes foo$bar.html into the working directory, that "doc" gives doc/foo$bar.html, and that a bare filename does not fail on the missing parent.